When a batch of files is deleted, one failing entry (a bad content URI, a path that throws) stops the whole batch, so the remaining files are left behind. Every entry should be attempted, with a failure affecting only that entry.

Today deleteFiles wraps the entire loop over the files map in a single try/catch. Each entry goes to contentResolver.delete if it starts with "content:", otherwise to File.delete. Any exception thrown for one entry jumps straight to the catch, which ends the loop. Every later entry in the map is never tried, and nothing reports that they were skipped. The log strings and e.toString() are built but not emitted, so this is invisible.

The fix is to move the try/catch inside the loop so it wraps the body for each key. A failure is then swallowed for that entry only, and iteration continues. I keep the catch on Exception as it is. A false return from File.delete or a zero count from delete already does not throw, so that behaviour stays the same. A test should put a throwing entry first and check that later entries are still deleted.